The report-title binding's accessor for the current model returns null even after a title has been set, because the setter stores the title where the accessor does not read. It should return the last title set, and callers should reach it as `getItem()`.

Right now `setTitle` stores the incoming `PSPReportTitle` in `this.title`, and `executeBindings` reads it back from the same `this.title`. So the views bind correctly. The base binding class, however, keeps the model in `mPspReportTitle`, and its accessor returns that field. Nothing writes to it, so the accessor always reports null. This breaks its promise to return the last model set. I want one field to be the single home for the model, so I point both the setter and the local read in `executeBindings` at `mPspReportTitle`. I could keep a separate `title` field and mirror it into the base field, but two copies can drift apart, and the base class already declares where the model lives.

The setter still raises dirty flag 1. A null title still leaves `titleType` at 0, which matches none of the tested types, so every type-dependent view stays hidden. The accessor is also being renamed to `getItem()`, so every caller of the old getter needs a look. The `title` field may now be unused and could go. A test should set a title, check that `getItem()` returns the same instance, and confirm that the type-dependent views still switch visibility by `type`, with all of them hidden for a null title.